The background check in JianchaService uses a preference entry to remember how many unhandled violations it last saw for the current phone number and plate. That entry is named with an opaque local variable, `ss`. The settings screen also writes this value, under similarly cryptic names. Rename these locals so readers can tell they hold the shared count key. Stored data and behaviour must not change.

Inside the polling loop, JianchaService reads "name" and "chepai" from the PREFERENCE_NAME preferences and joins them into a string called `ss`. It reads the last-known count with getInt(ss, 0), posts a notification if the freshly parsed infos list is larger, then stores infos.size() back under the same string. That string is really the preference key for the per-plate violation count, so I want to call it `key`. The plate variable `cp` already reads well enough. The settings activity builds the same key, writes it through editorh before starting the service, and uses `slf` and `ss` there, so I'll bring those to `cp` and `key` in step.

This is purely a rename. The key is still built by concatenating name and plate in that order, and the put and get calls are untouched. Stored counts therefore carry over across an upgrade and the notification threshold is unchanged. I'll leave the concatenation scheme alone even though it may be ambiguous, because changing it would orphan existing stored values. No new test is needed. It's enough to check that both writers and the reader still compute identical key strings, and that a count saved from settings suppresses the notification until the list grows.